When the entrust screen pre-fills the price box from a price snapshot, the code takes the first entry of the sell or buy group and force-casts it to the snapshot item type before reading the price. The groups should be typed so the price can be read directly. That puts the type check at compile time and drops the runtime cast.

Right now, when the snapshot response comes back, EntrustFragment picks the first entry of getSoldGroup() for a buy or of getBuyGroup() for a sell. It casts that entry to PriceSnapshotItem and stores getPrice() in inputPrice. The cast is needed because the groups probably come back as raw lists, so get(0) returns a plain Object. That is fragile: if the list ever holds something else, it fails only at runtime with a ClassCastException. I'd rather give the response's list getters a proper generic element type in the response model, not keep casting at each call site. With that in place the fragment can call get(0).getPrice() directly, and the PriceSnapshotItem import is no longer used here.

The null and size() > 0 checks stay as they are, so an empty or missing group still leaves the box empty. The response model change lives in another file. I still need to check whether any other callers cast these groups, and whether the list is filled in a way that really yields PriceSnapshotItem instances. A test should confirm that the first sell price fills the box for a buy, the first buy price fills it for a sell, and empty groups leave it untouched.